The video and image upload loops in the common view model each handle success, error codes, network exceptions and coroutine cancellation by hand. Every other request goes through the base library's shared request and result handling. Because of this, upload failures are reported differently from the rest of the app, and the same boilerplate is duplicated. Both uploads should use the standard handling. The visible behaviour must stay the same: each file is tried in order, only successful results are collected, a failure does not stop the remaining files, and the list is emitted once at the end, even when it is empty.

Right now both loops call `apiService.upload` inside a try block. When `code == 0` they add `response.data!!` to the result. Any other code shows `response.msg` as a toast. `CancellationException` is rethrown, and any other exception is only written to the log under the "upload" tag, so the user sees nothing when the network fails. This duplicates what the base layer already does. It also means an upload's failure is reported differently from other requests in the app.

My plan is to wrap each call in the view model's `data2Flow` and collect it. Inside the collector I pass the response to `handleResult` from the base library's net package, which adds the unwrapped data to `result`. I expect the shared layer to take care of non-zero codes and thrown exceptions. I still need to check what `data2Flow` actually does with errors, whether it toasts, emits an error result or swallows the error, so I know the user-facing behaviour I'm switching to. I also want to confirm that it doesn't catch `CancellationException`. Once the explicit rethrow is gone, cancelling the scope must still stop the loop. `collect` suspends, so the files are still uploaded one after another and `result` keeps input order for the files that succeed. The emit after `forEach` is unchanged, so the list is still emitted exactly once. I should confirm that `handleResult` only calls its block when the result is successful and passes non-null data, which replaces the old `!!`.

After this, the `CancellationException` import isn't needed. I need to check whether `Log` and `showShortToast` are still used elsewhere in the file before I remove them. A test should cover several things. A mix of successful and failing uploads should produce only the successes, in order. A failed or throwing upload should not stop the later files. An empty input should still emit an empty list once. Cancelling the scope partway through should stop the loop and emit nothing.